The UI tests use two different helpers to do the same job of finding a view by its visible text. The shopping tests call byText, and the orders and settings tests call find. The tests should use a single, consistently named lookup, so readers and new tests don't have to guess which one applies.

The checkout test waits on byText(root(a), ...) until the payment rows such as "余额支付" or the chosen method appear. The shopping tests (details, spec sheet, buy-now, wallet pay) use the same byText name. The orders and settings tests use find(dialog(), ...) for the same purpose. These are probably two helpers in separate base classes that do the same thing. I want one clearly named lookup, findText, used everywhere. That name says it matches on text, which plain find does not. So I am renaming rather than keeping both names, or aliasing one to the other.

In this file only the two waitFor calls change. tapRow and the other helpers stay as they are. The rename has to happen in every caller at the same time, and in the base classes that define the helper, which I still need to check. The change must not alter behavior: a null result while waiting, and isEnabled on a found chip, should work as before. The existing tests serve as the check that nothing changed.